The flight status bottom sheet casts the activity to ViewModelStoreOwner when it builds its view model provider. That cast is redundant and produces a compiler warning. The cast should go, with no change to how the view model is scoped or shared.

In FlightStatusBottomSheet, the ViewModelProvider is built from requireActivity() cast to ViewModelStoreOwner, plus a FlightStatusViewModelFactory. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing at runtime and only adds noise. With the cast removed, the ViewModelStoreOwner import has no other use here and can go too. The provider stays scoped to the activity, which matches the existing comment that the view model and its state outlive the sheet.

Other redundant casts in the module are being cleaned up alongside this one: a NavHostController cast inside an `is` check, and a DespegarSection? cast on response.data. Those are separate edits. Nothing about behaviour changes here. A test would only need to confirm that the sheet still gets the same FlightStatusViewModel instance as the host activity, and that the file compiles without the unused-import or cast warning.